The deferred ExtraConfig lookup behind AboutUsActivity is hard to read and maintain. It is built on short, unclear type and method names, so nobody can tell what it extends, what it accepts, or which Koin call it makes. The activity around it is being moved onto the standard Kotlin and Koin types, so this provider has to accept and return the same things. It must still resolve ExtraConfig from the root scope exactly as it does today.

Today ExtraConfigProvider extends Ct and implements cm. It holds its component, qualifier and parameters as mt, RK and cm. Its invoke() resolves the value through getKoin().l().d().e(FL.b(ExtraConfig.class), qualifier, parameters). From how the activity uses it, this is probably a zero-argument lambda that fetches ExtraConfig from Koin's root scope, but the names make that hard to confirm. AboutUsActivity now implements KoinComponent and builds its delegates with LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), …). That call expects a Function0, and the activity passes itself as a KoinComponent. The provider's supertypes and constructor parameters therefore have to become Lambda, Function0, KoinComponent and Qualifier. Leaving the old types in place would probably not fit the activity any more.

In invoke() I spell the lookup out as getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ExtraConfig.class), qualifier, parameters). That matches the sibling providers such as ChannelInfoProvider and KoinLazyInitializer. ExtraConfig itself stays imported from unnamed, and the lookup keeps the same type and scope. The qualifier and parameters are forwarded untouched, including the nulls the activity passes. The value is only resolved when the delegate is first read, so Koin must already be started by then. A test should start Koin with an ExtraConfig definition, call invoke() with null qualifier and parameters, and check that it returns the root-scope instance.